After the coin reward popup closes, its decorative animations keep going. The two background light layers keep spinning, the wing shake keeps looping, and each star keeps restarting its spin-and-fade with new random offsets, even though the screen is gone. That wastes work on a dead screen and keeps its views alive longer than they should be. Once the coin popup is finished or destroyed, none of its stars, lights or wings should move any further. While the popup is open, it should look exactly as it does now.

Today the coin dialog starts three kinds of endless motion. The two light layers use ObjectAnimators on "rotation" with ValueAnimator.INFINITE repeat and a 40-second linear turn, one clockwise and one counter-clockwise. The wing shake is an AnimatorSet whose comments say it repeats forever. Each star's playStarAnim builds an AnimatorSet whose onAnimationEnd calls playStarAnim again, so it never stops. The light animators and the wing set are local variables inside the setup code, so nothing can reach them later. Nothing in the activity stops any of them when the screen goes away, and that is the cause. The animators hold the views, and through them the activity, so they keep ticking after finish.

For the infinite animators, the simplest approach is to turn those locals into fields, lightRotateAnim, lightRotateAnim2 and wingShakeSet, and cancel them in onDestroy after super. The stars work differently. Each pass creates a fresh AnimatorSet, so keeping one reference would not cover the next pass. I also don't want to track every star set. Gating the restart in onAnimationEnd on !isFinishing() fits better: once the activity is finishing, the current pass runs out and no new one starts. I could cancel the star sets as well, but cancel also fires onAnimationEnd. With the guard in place that re-entry is harmless either way.

Edge cases: onDestroy assumes the three fields were assigned during setup. If setup ever skips those animations, the cancels would throw a null pointer exception, so it's worth checking that the animations are always started from the create path. Cancelling an AnimatorSet should stop its children, including the wing shake pieces. Their repeat handling still needs a look to confirm that cancel on the set is enough. The back-press path, playDismissAnim, stays as it is. The comments about the wing shake and the star restart need updating to say they run until the screen is destroyed or finishes.

A test should close the coin popup, let the looper run a while, then record a star's rotation and alpha and a light's rotation. After more idle time, those values should be unchanged. Checking the star's alpha as well as its rotation matters, because a restarting star pass would change alpha even if rotation happened to match.